The seekbar, dialog and tab widgets still get their dp-to-pixel conversions, strings, drawables and dimensions through ColorUtils2, a leftover duplicate helper, instead of the shared ColorUtils in com.torviria.core.utils. Every call site should go through that one helper, so the conversion logic lives in a single place and the duplicate can be retired. Values and behavior must not change.

In this seekbar utilities class, the static fields DP_6, DP_4, DP_3, DP_0, DP_4_ALT, DP_8 and DP_24 are all computed at class load with ColorUtils2.dp2Px, and the class imports ColorUtils2. That couples it to the duplicate helper. I want to point it at ColorUtils.dp2Px instead. This assumes ColorUtils exposes a dp2Px(int) returning int that gives the same result, which I still need to confirm. Since these are static finals read once, any difference in rounding would stick for the whole process, so the two implementations need to match exactly.

The same swap has to happen in the other users. VDialogUtils has defaultRadius, VBaseGearAdjuster has tickWidth and getString, and VTickProgressBar uses getString, getDrawable and getDimensionPx. There, snapDistanceDp currently calls ColorUtils2.dp(2), and I will change it to ColorUtils.dp2Px(2). I should check that dp and dp2Px agree. VTabItemStartOverImpl uses getDimension and getDimensionPixelSize. ColorUtils must provide every one of these methods, and I need to search for any remaining ColorUtils2 references before removing it. A test should pin that DP_* values, snap distance and indicator limits equal their dp-converted pixel counts at a known density.